The tab bar's change-notification API uses misleading names. The callback and notifier that carry a page's title are named as if they carried a URL. Parameters in the tab bar's listener methods are also named for something other than what they hold. Anyone reading or extending the tab bar gets the wrong idea about what data flows through it. The names should say what is actually passed, with no change in behaviour.

Today CustomWebChromeClient receives a page title and hands it to notifyUrlChanged. That calls onUrlChanged on the TabBarDataChangeListener, and the tab bar then calls setTitle with a parameter named url. So the value is a title the whole way through, even though the interface already calls its parameter title. The same mismatch shows up elsewhere. onPageStarted in the tab bar names its string url, and notifyFaviconChanged names it faviconUrl. onTabLoadingChanged calls its flag isLoading but passes it to setWebViewDisplay. onDataChanged calls its flag isInReadMode. The fix is renaming, not new logic.

I'll rename onUrlChanged to onTitleChanged in the interface. PrivateDataCleaner's forwarding loop, the tab bar, and CustomWebView's notifier (which becomes notifyTitleChanged) all change to match, and the chrome client calls the new notifier. In the tab bar, the other parameters take names that match their use: title, webViewDisplay, and outSide for onDataChanged. The flag in onDataChanged is unused there, so its name is unclear either way. Any other implementers or callers of onUrlChanged or notifyUrlChanged must be found and updated, or the build will break. Nothing at runtime should change. The range checks before tabViews.get stay exactly as they are. A test can confirm that a title from the chrome client still reaches the right TabItemView.